The text input field doesn't work yet. A field built with a list of exit key names never records those keys and starts with no text, so anything that reads the text hits a null. Clicking it flips keyboard capture on and off on every frame the button is held, so one click lands on a random state. The click test uses raw mouse coordinates, which probably don't match the field's screen position. Nothing is drawn either. A form needs one click to focus the field, typed text shown on screen, and password fields masked.

Right now the exit-key constructor of UIElementTextInput passes null as the text and never fills exitKeys, so the field stays null. It also pushes itself into Engine.uiElements from inside the constructor. update() checks isWithinRange against Mouse.getX()/getY() and Mouse.isButtonDown(0) on every call. Holding the button for several frames toggles isCapturingKeyboard and Input.isKeyboardCaptured several times. Those two are flipped separately, so they can also drift apart. render() is empty.

I'll start the text as an empty string and turn the exit key names into key codes with Keyboard.getKeyIndex. exitKeys will default to an empty array so the other constructor never leaves it null. For clicks, I'll keep a wasMouseDown flag and only act on the frame the button goes down. Then I'll set Input.isKeyboardCaptured straight from isCapturingKeyboard, not negate it, and point Input.capturer at this field or clear it. That way the input code knows which element owns the keys. Hit-testing will use Input.getMouseX()/getMouseY(), the same as UIElementButtonToggle, probably because the raw LWJGL y axis runs the other way. update() returns early when Mouse isn't created yet, since polling the button before the display is up probably fails. I'm dropping the self-registration in the constructor, so I need to check that every place that builds a text input adds it to the engine's list itself. Drawing goes through RenderManager.renderText, which is being filled in alongside this. A password field draws one asterisk per character.

A test on a real display should pin down that one click turns capture on exactly once and a second click turns it off. While the field holds capture, typed keys should not reach the current key context. The drawn frame should show text inside the field's box, and a password field should show masked characters.